The wallpaper engine stores its location service in a field named `resourceHandle`, which hides what it is. Readers of the pause and teardown paths cannot tell that it stops location updates. The field should be named for what it holds, so the lifecycle code reads plainly and is easier to maintain.

In LiveWallpaperEngine the field of type LocationService is called resourceHandle. It is used in two places. The pause path always stops location updates and unregisters the sensor only when the gyro flag is set. The teardown path does the same before it unregisters the prefs listener. Both places call resourceHandle.stopLocationUpdates() behind a null check, and at a glance that reads like some generic resource release. I'm renaming the field to locationService, matching its type, and updating both null-checked calls. There is no behaviour change, so the null guards and the order of calls stay exactly as they are.

This belongs with a wider tidy-up of the rendering classes. ThreadManager and DefaultWindowSurfaceFactory drop their unused byte-parameter constructors, and EglContextFactory keeps only its one-argument constructor. RenderSurfaceView's call sites change to match. No test should need changing. I still need to check for any other reference to resourceHandle, probably where the field is assigned, so the build compiles.